On a move's details screen, if one set row's edit fields stay enabled and I then tap the edit icon on another row, typing into the first row saves to the wrong place. The on-screen list is updated at the other row's entry, while the database is updated for the row being typed in. The two disagree, so edits get lost or land on the wrong set. Each row's edits should stay with that row.

Each row of the adapter gets text watchers on edset1 and edset2. In afterTextChanged, the database write uses this row's position, guarded by position < strSetId.size(). The in-memory lists maintitle and subtitle are written at enableposition, which is whatever the last edit-icon tap set. The code's own comment says the two only agree after tapping the icon on the same row. A row left enabled after another row's icon is tapped therefore writes its text into the other row's maintitle or subtitle entry. I could add a check that position equals enableposition before writing. That would still throw away edits the user can see and make. Indexing both lists by position is simpler and matches the database write.

A test should enable both fields on row 1, tap the icon on row 2, then type into row 1. After adding a set, both the displayed sets and a freshly opened details screen should show the new values on row 1, and row 2 should keep its old values.